The Bluetooth receiver's field that points back to the screen it serves is being renamed. The colour screen's connection-icon updater still reads the old name, so it no longer compiles. It should follow the rename and keep the same icons and connected-state behaviour.

Today ColorIconUpdater casts receiver.target to ColorFragment and sets connectButton's image based on caseIndex. Case 0 shows ic_online and sets AppState.connected to true. Case 1 shows ic_online only. Any other case shows ic_offline. Nothing here ever clears the flag. The receiver's back-reference is moving to the name owner, and FaceIconUpdater is switching to it too. This class has to read the same field, or the build breaks.

I could keep the old field as an alias, but two names for one reference would invite drift, so I'm changing every read and the class comment as well. Only the field name changes. The cast, the drawables and the flag handling stay as they are, so a non-ColorFragment owner still throws ClassCastException. FaceIconUpdater gains a SpeechSettingsFragment branch, but the colour updater probably needs no such branch. I still need to check whether anything else reads the old name. A test should run each case against a ColorFragment owner, check the icon resource for each, and check that only case 0 sets AppState.connected.